The mail tab still looks like a rough prototype next to the chat screen. The inbox has a bare "compose" text button and plain-text rows with pinned, muted and unread labels. Muting is a text button. An empty inbox is just two lines of text with nowhere to go. New mail is a hand-built form. The mail tab should use the app's shared chat-style header, list items and mail composer. Its mute control should be an accessible icon. An empty inbox should send the user to the chat tab. Send and search failures, including being offline, should be reported clearly.

Today `MailInbox` builds everything itself. It has a right-aligned `TextButton` for composing, the search field, and the filter chips, all inside a column padded 16dp horizontally. Each conversation goes through `MailRow`, which writes the name (bold when unread), "pinned" and "muted" labels, a capped unread count and the last message, then a text mute button. `MailComposeView` keeps its own query, selected peer, search results, body, sending flag and error in local state. It renders text fields, a counter against `Presenter.MAX_BODY` and a send button. None of this matches the rest of the app, which already has a shared header, list item, empty placeholder and email composer in `ChatComposables` and `AppUtils`.

For the inbox I mean to call `ChatComposables.MailHeader` with the compose callback. Each row becomes `ChatComposables.MailListItem` inside a weighted `Box`, with an `IconButton` beside it showing a bell or crossed-out bell. The button's content description is the existing mute/unmute string, so accessibility keeps its label. The list item draws its own divider, so I pass whether the row is not the first, using the index from `forEachIndexed`. The header should span the full width, so the outer column loses its horizontal padding. The search field, the chip row, the error block and the "nothing found" texts each take the 16dp padding themselves.

The empty inbox becomes `ChatComposables.EmptyMailPlaceholder`, and its button must open the chat tab. The mail body has no navigation today, so `MailTab.show` and `MailBody` need a route-opening callback. The placeholder calls it with `Screen.CHAT.route`. The callback is nullable, and a null one simply does nothing. Every caller of `MailTab.show` has to pass it, and I still need to find those callers.

For composing, I could keep the hand-built form and restyle it. But `AppUtils.EmailComposer` over a `Presenter` already gives the recipient picker, body limit and sending state, so I use it and plug in only what is mail-specific. The presenter's sender calls `store.api.sendMessage` with the request key, then `finishSend(null)` and `onSent`. A `NetworkException` finishes with `Presenter.OFFLINE`. Any other `ApiException` finishes with the server's message when it is an `ApiFailure` with a non-blank message, and with the generic load-failed text otherwise. Two cases are handled on purpose. A retry of a failed mail must reuse the same key so the server stores it once. After a success the key is regenerated, so the next mail is not taken for a duplicate. The old code never renewed it.

The recent contacts are fed from the inbox's conversations, skipping cats that no longer exist. The inbox is refreshed first if it has not loaded. A name from a link is searched immediately, and an exact case-insensitive match becomes the recipient. Typed names are searched after a 250ms pause, and an empty query clears the results. Search failures set a notice, shown at the bottom of the form; offline maps to the offline string. The compose view is wrapped in `key(target)` so a different contact target starts from a fresh presenter instead of the remembered one.

Tests should pin down the following. An empty inbox's button invokes the route callback with the chat route. The mute icon's description flips with the muted state. Only rows after the first are divided. A failed send followed by a retry reuses the request key, and a successful send changes it. A link name with an exact match preselects that recipient. An offline error shows the offline message.